The inflate(LayoutInflater, ViewGroup) factory in SearchBarLayoutBinding passes the layout as the bare integer 2130903201. That value is meaningless to readers and breaks silently whenever resource IDs are regenerated. It should refer to the search bar layout resource symbolically, so it stays correct across builds.

Right now the two-argument inflate calls DataBindingUtil.inflate with a hard-coded 2130903201, attachToParent set to false, and the default component, then casts the result to SearchBarLayoutBinding. The comment above it already warns that the cast only holds while this layout is bound by this class. A literal ID ties the code to one build's resource numbering. If the aapt numbering shifts, the call inflates some other layout, the binding lookup returns a different class, and the cast fails at runtime. I'll use R.layout.search_bar_layout so the compiler resolves the right ID every time. Keeping a constant local to this class would be no better, because it would still be a copy that can drift.

Other overloads and bind paths in this class probably use the same literal, so I need to check them and convert any that do. The R import also needs confirming. A test should inflate through this factory and confirm it returns a non-null SearchBarLayoutBinding whose root is a fresh view not attached to the parent.